The payment API classes in app.payment.continuations have names that say nothing about what they do. There is c_2 and g_2, and their methods are a, b and c. Tests, the continuation frames and any future callers have to remember that g_2.c confirms an intent and that c_2.b retrieves a SetupIntent. This makes the suspend-style API hard to read and easy to misuse. I want these classes and methods to have descriptive names that say what each call does. The behaviour and signatures must stay the same, and the existing tests must keep passing.

Today g_2 wraps an ApiServer and exposes three suspend-shaped methods. Method a takes customer fields, email, name, phone, description, address and options and creates a customer. Method b takes a customer id, API version, account, publishable key and options and creates an ephemeral key. Method c takes an intent id, params, payment method id, return URL and options and confirms an intent. The sibling class c_2 retrieves intents: its a retrieves a PaymentIntent and its b retrieves a SetupIntent. Each method keeps its state in its own continuation frame: CustomerContinuation, CustomerEphemeralKeyContinuation, ConfirmContinuation, PaymentIntentContinuation and SetupIntentContinuation. Each frame holds a typed owner field and re-enters its owner's method from its resume logic. It sets the sign bit on label, calls back with null arguments and itself, and wraps any non-suspended result in k_2.

The only real problem is naming. The parameter names and the Javadoc already describe the operations, but the class and method identifiers do not. I'll rename g_2 to PaymentApi, with createCustomer, createEphemeralKey and confirmIntent. I'll rename c_2 to IntentApi, with retrievePaymentIntent and retrieveSetupIntent. These names follow directly from the frame class names and the parameter lists, so they carry no new meaning. I won't rename the parameters or touch the frames' internals. The rr.e_2, tr.c_2, or.k_2 and sr.a_2 types are outside this package, and renaming them would widen the change well beyond this API. The goal is a pure rename with identical signatures.

One detail matters here. The continuation classes live in the same package and currently import app.payment.continuations.c_2 and g_2 explicitly. Those imports become unnecessary after the rename and should go. There is also a real risk of confusion: SetupIntentContinuation and the other frames extend tr.c_2, which is a different c_2. Once the local class is no longer c_2, that clash goes away, which is a small readability win too. The owner field types, the constructor parameter types and the re-entry calls in all five frames have to change to match. The IntentApi Javadoc also refers to g_2 and should point to PaymentApi. Any other callers of g_2 or c_2 elsewhere in the project probably exist, and I still need to search for them.

Among the tests, ContinuationsTest constructs g_2 and c_2 directly and calls a, b and c, so it must move to the new names. Its assertions stay as they are. The first call returns COROUTINE_SUSPENDED before runPending. Confirming pi_9, an intent the server doesn't have, resumes with a Result.Failure. retrieveSetupIntent with the customer id resumes with the customer map. Confirming without a payment method yields requires_payment_method, and confirming with pm_1 yields succeeded and payment_method pm_1.

Because nothing behavioural changes, these existing assertions are exactly what should pin the rename down. The suspension marker must still be returned on first entry. A resumed frame must still reach the renamed method through its owner; if a frame kept calling a stale name, compilation would catch it. The Result wrapping and failure propagation must also stay intact.